The folder browser screen is hard to read and maintain. Its local variables and exception handlers carry meaningless or inconsistent names (such as `e`, `startPath2`, `fdName`, `mp3Filter`, `cPos`, `excr06`, `bql`, `csdff`), and image drawing passes a bare `20` as the anchor, so a reader has to guess what it means. I want the code to say what it is doing, with descriptive names and a named anchor in place of the raw number. Browsing folders, reading the start path, listing MP3 files, slide animations and error alerts must all behave exactly as they do now.

The screen works, but reading it is a chore. The constructor opens the start path into a `FileConnection` called `e`, strips the `file://` prefix into `startPath2`, splits it into `pathParts`, and calls `changeDirectory` on the last part if it is a directory. Each catch block names its exception something arbitrary: `excr06`, `excr07`, `aex`, `excr08`, `csdff`, `ion`, `bql`. Every `drawImage` call passes the literal `20` as its anchor. None of this is a bug, but each name or number makes the reader stop and work out what it means, and that is what I want to fix.

My rule is to change only names and spelling, never behaviour. The connection becomes `fc`, declared and assigned in one statement instead of being set to null first. `startPath2` becomes `relativePath`, since it is the path with the scheme prefix removed. Every caught exception becomes `ex`. In the directory-listing loop, `fdName` becomes `entryName`. In the MP3 pass, `mp3Filter` becomes `entries` and is initialised directly from `fc.list("*", false)`. `nameFile` becomes `fileName`, and `cPos` becomes `slashPos`, because it holds the index of the first slash. In the selected-file builder, `selectedPath` becomes `selectedEntry`, and I fix its comment to match, because it is one entry name and not a path.

The anchor `20` is `Graphics.TOP | Graphics.LEFT` in MIDP, so writing the constants out produces the same value and documents the intent. I apply it to the full-image draw in paint and to all four draws in the slide animation. I use the constants rather than a private field, because anyone who knows MIDP recognises them at once. I keep the `(slashPos < 0) & (... | ...)` condition exactly as it is. Changing the operators goes beyond a rename, so I do it separately if at all.

Several renames could collide with other names, and I need to check each one. `changeDirectory` assigns `fc` without declaring it, so `fc` may be a field. If it is, the new local `fc` in the constructor shadows it. That changes nothing, because the old local `e` never touched the field either, but I should confirm it. The new local `entryName` in the listing loop sits next to the field `entryNames`, and the constructor also has a local `entryName`, but that belongs to a different method. I also need to confirm nothing else called `entries` or `fileName` is in scope there. The inner `catch (Exception ex)` in the MP3 pass sits inside an outer try that also catches `ex`. That compiles, because the outer catch parameter is only in scope within its own catch block.

The user-visible strings stay the same: "formImage: ", "animation: ", "chdir: ", "Error reading parent dir" and "[empty]". Only the variable feeding `getMessage()` changes name. The record-store write and its `printStackTrace` are unchanged apart from the exception name. No other file should need edits, because every renamed identifier is local or a catch parameter.

Since behaviour must not change, the main check is a clean compile, followed by a pass over the screens. The start path should open both with and without the `file://` prefix and land in the right folder. Listings should still show folders and only `.mp3`/`.MP3` files. Selecting an entry should build the same full path. Images should still draw from the top-left corner, and the left and right slide animations should still position both frames correctly. Forcing an error should still show the same alert text.